When SensorsTracker builds its list of tracked page classes by name, looking each one up also initializes the class. That runs static initializers and companion setup of activities and fragments that may never be opened, possibly early in startup. Only the class references are needed, with no initialization.

SensorsTracker holds a list of fully qualified names, such as the kchart fragments and the history activity and fragments. It turns each name into a Class with the single-argument Class.forName, wrapped in runCatching, and mapNotNull drops the ones that fail. The single-argument form initializes the class. So just resolving the list runs every static block and companion object of those screens, and any failure there is quietly dropped. The list is probably only used for identity checks against page classes, so initialization is wasted work and can have side effects.

I'll switch to the three-argument Class.forName with initialize set to false and pass SensorsTracker's own class loader, which is the same loader the single-argument form already used as the caller's loader. A missing class still yields null and gets filtered out. The classes are then initialized later as usual, when the screens are actually created. A test should check that the list still resolves the same classes and that a class's static initializer has not run after the list is built.